The deserialization loop for the pairs field in StringPairList uses opaque generated-style names like _list0, _i1, $elem2 and _elem3. It also has a redundant temporary element. That makes the reading code hard to follow and review. Clean it up so it reads clearly without changing behavior.

When field 1 arrives with type 15, the code reads a list header and replaces pairs with a new Vector sized from the header. It then loops size times. On each pass it creates a StringPair, reads it from the protocol and adds it. The only problem is readability. The names carry no meaning, and each element goes through two variables, with $elem2 assigned from _elem3 just before it is added. I'll rename to list, index and pair and drop the intermediate variable, so each pass simply constructs, reads and appends.

The behavior has to stay identical. That covers replacing the list rather than appending, presizing from list.size, and calling readListEnd afterward. The existing comment about replacement stays as it is. The JSON serialization in RecordBundle gets the same kind of naming cleanup. A round-trip test should pin down that an empty list and a multi-element list both deserialize to the same contents and order as before.